The compare presenter subscribes to the compared-car details through a listener type and methods with unclear names (`j_2`, `b`, `l_`, `a`, `a_`) instead of RxJava's public API. It should use the standard `Subscriber` and `subscribe`, so it builds against the rx library and reads clearly.

In `loadCars(count)` the presenter calls `repository.fetchComparedCarsDetail(count).b(...)` with an anonymous `j_2`. The `l_` callback does nothing. The `a(Throwable)` callback checks that the view is non-null and calls `showLoadError` when `count == 0`. The `a_(Object)` callback casts the value to `List<CompareDataRepository.CompareCarDetail>` and passes it to `onCarsLoaded`. These are clearly the completion, error and next callbacks, but under names that do not match rx's `Subscriber`. I rename the type to `Subscriber`, the call to `subscribe`, and the methods to `onCompleted`, `onError` and `onNext`, and change the import to match. The bodies stay as they are.

I keep the raw `Subscriber` with the cast in `onNext` rather than a typed `Subscriber<List<CompareCarDetail>>`. A typed subscriber would be tidier, but keeping the cast leaves behaviour exactly the same. BannerManager, PopupManager, RecommendController and other callers use the same pattern and need the same rename. A test should check two things: an error with `count == 0` calls `showLoadError`, and an emitted list reaches `onCarsLoaded`.